The text watcher behind the withdraw button is hard to read. Its constructor takes a parameter named differently from the field it sets. Its callback parameters are called i, i2 and i3, which hides what each one means. Inside onTextChanged it copies the activity into a local named walletActivity, although the class deals with withdrawals. Maintainers want the watcher to read plainly, with no change to when the button turns on or off or what colour it shows. The other text watchers and verification callbacks nearby want the same tidy-up.

Right now onTextChanged copies the activity field into a local called walletActivity and reads withdrawMethod, amountInput and the resources through that local. When the method is "mobile no", an input of 7 to 15 characters inclusive enables the button and turns it green, but only if the amount field is not empty. If the amount is empty, the button keeps whatever state it had. Any other length disables the button and uses the disabled green. Every other method enables the button no matter what was typed. The logic is fine. The trouble is the names: walletActivity suggests a different screen, and i, i2 and i3 say nothing.

I'll make the constructor parameter `activity` and assign it with `this.activity`. I'll drop the local copy and read straight from the final field, which can't change between reads, so the behaviour stays identical. The parameters get the names TextWatcher documents. For beforeTextChanged they are start, count and after; for onTextChanged they are start, before and count. The order matters here, because the middle argument means different things in the two callbacks. I could keep a local and just rename it, but a second alias for a final field adds nothing.

The same pass covers PhoneNumberTextWatcher, PhoneVerificationCallbacks and OtpVerificationCallbacks. There, literal 0 flags become Context.MODE_PRIVATE or Toast.LENGTH_SHORT, and imports are adjusted to match. Existing tests, or a quick manual check, should still show the same results: lengths 6, 7, 15 and 16 with and without an amount, the empty-amount case leaving the button unchanged, and a non-mobile method always enabling it.